Screens across the app still build their layout through the in-house `scaffold.scaffold` wrapper, and some also use `scaffold.rememberScaffoldState`. We want them all on the standard Compose Material `Scaffold` instead, so the app has one scaffold implementation that everyone recognises. Each screen should look and behave exactly as it does now.

Today `CSARecoveryScreen` returns a call to `scaffold(...)`, imported from the `scaffold` package. It passes a `topBar` holding an `InitiumTopAppBar`, and its inner column takes the scaffold's content padding so it stays clear of that bar. Other screens use the same wrapper, and a few pair it with `scaffold.rememberScaffoldState`. The change itself is mechanical. I swap the import for `androidx.compose.material.Scaffold` and rename the call to `Scaffold`. Where state is used, `rememberScaffoldState` moves to the Material one too, because `Scaffold`'s `scaffoldState` parameter needs Material's type.

The risk is in the parameters. The call sites pass `modifier`, `topBar`, `bottomBar`, `scaffoldState`, `content`, and in one case a trailing content lambda. All of these have to match Material's signature and its padding-providing content lambda. If the wrapper set background or padding defaults of its own, the screens could shift visually, so that needs a look. Snapshot or UI tests should confirm the top bar appears and the content stays below it.